The team response handlers are hard to read. In GetTeamInfoHandler the handle parameter is `aVar`, the helper is `a`, and its argument is `lVar`. Sibling handlers mislabel casts too, for example an invite-accept response stored in a variable called `dismissTeamResponse`. I want descriptive names everywhere so the success, failure and V2 callback paths can be followed and reviewed. Behaviour must not change.

GetTeamInfoHandler.handle takes a Response named `aVar`. If it is a GetTeamInfoResponse, handle casts it and passes it to a private method named `a`, whose parameter is `lVar`. That method builds a TeamImpl from the team info and reads the old team from TeamDBHelper. It then looks up the request: V2 requests get replyResult with a V2 team, and others get notifyResult. Failures go to handleFailure. None of this logic is wrong. The cryptic names simply hide it. I'll rename the parameter to `response` and the helper to `handleGetTeamInfo`, and update every use. I won't restructure the method, for example by merging the instanceof check into it. A pure rename keeps the review trivial and the behaviour identical.

The same cleanup applies to the sibling handlers. InviteAcceptHandler, JoinApplyHandler, SyncMyTeamHandler and SyncMyTeamMemberHandler all take `aVar`, and several carry misleading local names: `dismissTeamResponse`, `acceptInviteResponse`, `myTeamsResponse` for member sync, and `v2TeamMembers` for a list of teams. InviteAcceptHandler also has a comment about a request that "lacks m()". It should instead say that the null result is reported when the request is missing or not V2. The renamed helper is private, so no outside callers should break. Existing handler tests should pass unchanged. Callback results for success, V2 and failure responses should stay exactly as they are, including JoinApplyHandler's treatment of code 808.